The keyboard can already read and replace the editor's text and selection, but it has no way to send a raw key event, trigger the editor's action (such as Send or Go), or insert rich content like images. Without these, hard keys, Enter actions and image insertion cannot reach the app.

Today AndroidInputConnectionWrapper only passes text-level calls, such as setSelection and reading the extracted text, through to the current InputConnection via connection(). The new event dispatching code needs three more editor effects. It needs key events for things like hard-key delete or Enter where plain text does not fit. It needs editor actions so Enter can act as Send or Search, and it needs content commits so chosen images can be inserted. I add thin pass-throughs for each, matching the existing style. They take the connection fresh on every call and do not cache it. Each one also stays free of policy, which is left to the dispatcher.

For commitContent I always pass the read-URI permission grant flag with null options, since the receiving app almost certainly needs to read the image's URI. Return values are dropped, as setSelection already does, so callers cannot learn whether the editor accepted the content. That needs a look if the image path should fall back to sharing. It is also worth checking that commitContent is only reached on API levels that support it, and whether connection() can return null here. A test should verify each call forwards its arguments unchanged, and that commitContent carries the grant flag.